Many screens and adapters call the image loading class ImageLoader2 directly to show photos, thumbnails, avatars and video frames. The name is opaque, and it ties every caller to one implementation. Callers should go through one clearly named facade, ImageLoaderFacade, that they can keep calling even if the loader behind it changes. Image display behaviour must stay the same.

In this activity, setupImages shows the saved share image, and for non-type-2 faces with an origin path it also shows the source thumbnail. Both go through ImageLoader2.displayImage with a "file://" prefix. The same static call, with its several overloads (a plain view, a boolean flag, a load listener), appears in adapters, fragments and views across modules. I want every caller to use ImageLoaderFacade.displayImage with the same arguments. I'm not moving them onto PicImageLoader, which some files already import, because that would change loading behaviour rather than only the entry point.

The facade has to offer the same overloads, probably by delegating to the current loader, so that each call site needs only the import and the class name changed. The rounding, border and visibility logic here stays as it is. I still need to search the whole project for remaining ImageLoader2 references, since more files change than the ones I have open. A test should check that both images load from file paths as before, and that type 2 faces still hide the source thumbnail.